Opening the player from a home-screen card for a specific channel does not play that channel. The player picks up the last-watched channel instead. The player should open on the channel the user chose, whether or not the channel list has finished loading yet.

Today `ChannelInteractor.onChannelsLoaded` publishes the list and then selects the channel whose id matches `playlistStore.getChannelId()`, falling back to the first item. There is no way to ask for a particular channel by id, so a recommended card can only land on whatever was played last. The request may arrive before the list exists, for example from the activity's start or a new intent while the download runs. It may also arrive after the list is there. So I need two paths. If `channels` already holds a value, I select the match right away. I also remember the id so that the next load prefers it over the stored one. I use a plain nullable field rather than another subject. It is `@Volatile` because the load callback probably runs on another thread.

I clear the remembered id once a load consumes it, so that later reloads fall back to the store again. An unknown id should quietly fall through to the first item rather than fail. The activity needs to call this from both `onCreate` and `onNewIntent`. A test should pin two cases: an id requested before loading wins over the stored channel, and a request after loading switches the channel at once.